In ColoredNameRemovalTask, the broadcast, string-decode and delayed-schedule helpers reach their targets through a cached call site and invokeExact. This is hard to read and hard to navigate. It also breaks at runtime with WrongMethodTypeException whenever a static type drifts from dispatchType(), decodeType() or scheduleType(). These helpers should call their targets directly, keep the same arguments and results, and stay type-checked by the compiler.

Each helper first resolves a $$Linkage cell, storing any LinkageError with keep. It then pulls the MethodHandle out of the CallSite held in once and calls invokeExact. The comments above those calls admit the weakness: the casts and the argument order have to match the type methods exactly, or the call fails only when it runs. The targets are plain and visible at each site. One broadcasts on parameter1 with parameter0. Another gets a String from decryptCached with the two parameters. The third calls runTaskLater on the task with the plugin and then the delay. So I'll call those directly and let the compiler check types and order instead of a MethodHandle.

I'll keep the try block and the $$Linkage.pass rethrow, so thrown errors still travel the same path. The linkage lookup before each call stays too. Its result is no longer used for dispatch, though, so a stored linkage failure probably no longer surfaces there. That needs a look. The invokeExact comments become stale and should be reworded or dropped. The same direct-call conversion is going through the sibling runnable classes, so this file should follow that pattern. A test should check that broadcast receives the message argument. It should check that runTaskLater gets the plugin and delay in the right order and returns the scheduled BukkitTask. It should also check that the decode helper returns what decryptCached returns for the same inputs.